The game screen's tab bar now has a third tab, but after a theme change only the first two tab titles pick up the theme's indicator color. The third keeps its old normal and selected colors and looks out of place. All tabs should follow the current theme.

In GameFragment's theme-refresh block, I resolve R.attr.title_indicator from the activity theme. I then apply that color as both the normal and the selected color to the SimplePagerTitleView at indices 0 and 1, and set it on the LinePagerIndicator. The navigator probably now builds three titles, so index 2 is never recolored and stays on whatever color it was created with. The fix is to give index 2 the same setNormalColor and setSelectedColor calls.

Looping over the navigator's title count would be more robust against future tabs. Still, the block is already written per index, and keeping that form makes the change minimal and consistent. I should check that the navigator really has three titles whenever this runs, because getPagerTitleView(2) would otherwise return null and throw. A test should switch themes and assert that all three titles use the theme's indicator color, both selected and unselected.